When the server returns a play-URL response that can't be parsed, the video network requests fail silently. In one request path the error is caught and printed, but the caller's listener never hears back. In another path the exception isn't caught at all. Screens waiting on these callbacks can hang in a loading state. Every parse failure should reach the listener as a failure callback, so callers can show an error or retry.

In executeVodPlayUrlRequestNet, the onResponse body is wrapped in a try/catch. The catch only calls e.printStackTrace(). The comment above the method even says the listener then gets neither a success nor a failure callback. Further down is a second request method with an onResponse that parses into VodMediaPlayUrlBaseBean with Gson. It has no try at all, so malformed JSON or an unexpected shape throws out of the Volley listener, and again no callback reaches baseResultListener.

The listener already has onResultFailed(taskId, VolleyError), which callers presumably use for network errors. So the simplest consistent fix is to route parse errors through that same path by wrapping the exception in new VolleyError(e). I don't want to add a separate parse-error callback, because that would force changes on every listener implementation. In both methods I'll keep printStackTrace and the existing null check on baseResultListener. In the second method I'll wrap the whole parse-and-notify block in a try.

One edge case: because onResultSuccess sits inside the try, an exception thrown by the caller's own success handler would also end up as onResultFailed. That means a listener could get both callbacks. I accept that for now. The method comment should be updated to describe the new behavior. Tests should feed malformed JSON to each method and assert that onResultFailed fires once with the right taskId and that onResultSuccess does not fire. They should also check that a null listener doesn't throw.